The education list screen recognises "new entry" and "edited entry" results by the bare numbers 10 and 11. The editor screens set those same numbers on their own. If the two sides drift apart, entries silently stop appearing or updating. Both sides should share one named definition of these result codes.

Today onActivityResult in EduActAdd checks the request code and then compares resultCode against the literals 10 and 11. On 10 it appends the returned EducationBean. On 11 it finds the entry with a matching eduid and replaces it. The editor activity, EduBaActivity, picks type 10 or 11 depending on whether it was given existing data, and it passes that type back as the result code. The work-experience pair, WorkActAdd and WorkExperAct, follow the same pattern. So four classes depend on the same two magic numbers staying in agreement. A shared constant on com.bririvio.talent.Constant, imported from each class, names that contract in one place. I prefer it to private per-class fields, which could still diverge from one another.

The behaviour must not change. The constants must keep the values 10 and 11, and data is still read only inside those two branches, because it can be null for other results. The existing comments mention 10 and 11, so they stay accurate as long as the values don't move. A test should check that an add result appends and an edit result replaces at the same index.